The DAO method both config-file list jobs (purge and mark-deleted) call is named updateConfigFile. Its implementation stamps a timestamp and username, and callers rely on it to write the deleted flag. The name reads like a general update and hides that purpose. It should be renamed so callers can see what they are asking for.

Right now ConfigFileListPurge and ConfigFileListMarkDeleted loop over their ConfigFile entries and pass each one to owner.updateConfigFile. The comment on the mark-deleted class says the file goes in unchanged, so the deleted flag the method writes has to be set already. The generic name is the problem. A reader of either loop can't tell that the call is really a soft-delete write and not a full update. In ClassifiedConfigFileDaoImpl the method builds a timestamp and fetches the current username, which fits deletion bookkeeping. I'm renaming it to markConfigFileDeleted on ConfigFileDao and in that implementation. I'm not adding a second method, because a leftover updateConfigFile would keep the misleading name alive.

Both list classes change together, including their class comments. Any other ConfigFileDao implementations or callers probably still need a look, since the interface change will break them. The body stays as it is, so existing tests need only the new name. A test should check that each listed file reaches markConfigFileDeleted once.